DoorBellService exposes methods with unclear "2" suffixes: refreshDeviceList2, stopBackgroundTimer2 and checkUpgrade2. Callers across the app, including CustomMsgResolver, use these names, and the log text in refreshDeviceList2 already says "refreshDeviceList()". Give the methods their plain names and update every caller so the code reads consistently.

In CustomMsgResolver, both parser paths post EventMessage(54) and then call AppHolder.getDoorBellService().refreshDeviceList2. The settings path passes (200, false) and the state path passes (100, true). A comment there cites the suffixed name. The "2" suffix carries no meaning I can find. It is unclear why it exists, and it makes the calls harder to read. In DoorBellService the debug log inside the method already prints "refreshDeviceList()", so the plain name is the one people already expect.

I am renaming the methods in place, not adding unsuffixed wrappers. Wrappers would leave two names for the same thing. Because the old names go away, every caller has to change at once: ShadowSettingsRequest, AddDeviceActivity, ServerMessageResponse, DeviceListManager, VoiceChatActivity (stopBackgroundTimer), AppSettingsActivity (checkUpgrade), and the comments in DoorBellService that name these methods. The arguments stay exactly as they are. A clean compile with no remaining references to the old names is the main check, and the refresh behaviour should not change.